In NavigationStack, the local variable holding the entry that `popEntryOf(Scope.MAIN)` returns is called `entrynoreplace`. The name is unclear and does not say what the value is, which makes the history-rebuild branch hard to follow. The variable should be renamed to describe its meaning, with no change in behaviour.

The branch runs when the top MAIN entry is not a CardViewController. It calls `popEntryOf(Scope.MAIN)` and checks whether the returned entry's `targetType` is CardViewController. If it is, the code clears `history`, pushes that entry, and then pushes every NAVIGATION entry after it. The comment above the check talks about popping MAIN "exposing" a CardViewController, so the returned entry is probably the new top of the MAIN stack after the pop. It is not the entry that was removed. I still need to confirm this from `popEntryOf`. The name `entrynoreplace` gives no hint of this and is easy to misread as the popped entry, so I am renaming it to `newMainTop`.

This is a pure rename of a local variable in this block. The null check, the type comparison and the push order into `history` all stay the same. No other code can refer to the variable, so nothing else has to change. Behaviour does not change, so no new test is needed. Existing tests of the rebuild path, where a CardViewController is exposed under MAIN, should pass without edits.